The internal debug screen list only reaches the account, open-account and trade screens. Testers have no way to open the FA home screen, the home and fund home pages, the older mine page, the wish plan screens (detail, completing a plan, management, end result) or the barrage test screen without going through the normal app flow. Each of these needs its own row in the debug list that opens the right screen when tapped. The list also needs to be reachable from the mine page. This way every screen can be checked on its own while it is being built.

The debug list activity fills a list of Chinese labels in a fixed order, 18 entries today. Its click listener ignores the label text and switches on the tapped position. Positions 0 and 1 open the fragment host with types 2 and 1. The remaining positions up to 17, which is the bank card list, each start a specific activity. The comment above the branches says plainly that a row without a matching branch does nothing on tap. So appending labels alone is not enough. Every new label needs a branch with the same index.

I keep that shape rather than moving to a table of label and action pairs. A table would remove the risk of index drift, but it would be a rewrite of a throwaway developer screen. Sticking with the existing pattern keeps the edit small and easy to read next to the old branches. I append nine rows after the bank card entry, at positions 18 through 26, in this order: FA home, home, fund home, my page, wish detail, wish to perfect, wish management, wish end result and barrage test. Appending keeps every existing position unchanged. I also trim the comment's example about "a newly appended nineteenth row", because that row now has a branch. The general rule that a missing branch does nothing still holds.

The three fragment-only pages have no activity of their own. They go through FaTempFragmentActivity.start, which currently knows only type 1 for assets and type 2 for mine, and finishes at once for any other value. That host therefore has to learn type 3 for HomeFragment, 4 for FaHomeFragment and 5 for MineFragment, and its doc comment needs updating to match. If the host is not extended, rows 19 to 21 open and close immediately, which is the edge case to watch. FA home is a real activity, so it goes through JumpUtil like the other rows. The wish screens and the barrage test screen are started through their own static startActivity helpers. Those helpers take only a context, so any required extras must have sensible defaults, and that needs a look. TestBarrageActivity is used without an import, so it probably sits in the same package as this list. I still need to confirm that.

Reaching the list is the other half. The mine fragment's jumFunc handles only indexes 35, 36 and 37. I add a case for DataServer.MINE_USER_MESSAGE that opens this list and update its comment to match. That item has to exist in the function items the fragment shows.

The main risk is index drift between the label list and the branches. A future insertion in the middle would silently shift every later action. The labels are ordinary strings and not tied to the branches, which is why order is the only contract.

A test should check that the list holds 27 entries and that each of positions 18 to 26 starts the intended screen. For 19, 20 and 21 it should check that the fragment host receives types 3, 4 and 5 and shows the matching fragment instead of finishing. It should also confirm that positions 0 to 17 still open what they did before.